The binding classes set view visibility values with bare integers such as 0 and 8. In PaymentStatusBinding, the defaults for the upload button, try-again button and second divider visibility are written as 0. Readers have to remember that 0 means visible, and the comments explaining this keep being repeated. The same fields should use the named View visibility constants. Behaviour must not change.

In PaymentStatusBinding, uploadButtonVisibilityVal, tryAgainButtonVisibility and secondDividerVisibilityVal are given the literal 0 in two places. One is the branch where the section guarded by the 1600 mask is skipped. The other is the outer else branch. The existing comment says these defaults are never applied, because the setters use the same mask. So the value only has to be correct and readable. View.VISIBLE is 0, which means replacing the literal changes nothing at runtime. View.VISIBLE also matches the ternaries elsewhere in these bindings, which already use View.VISIBLE and View.GONE.

I leave totalLoanAmountTextColorValue at 0. It is a color, not a visibility, so a View constant would be wrong there. The same cleanup applies to other bindings where 8 becomes View.GONE. The View import needs checking in each of those files, though PaymentStatusBinding probably has it already. A test has little to pin down apart from unchanged output: the views stay visible or gone under the same flags, and the file still compiles.